The screening-condition filter screen loses or mangles state in several ways. Pressing reset leaves the chosen doctor in place, can crash if no watch-rank or service-state item was ever picked, and quietly changes the stored position of whichever list item was held, so later picks can report the wrong value. When a saved filter is reopened, the date field stays empty, and submitting without touching the lists does not send the restored watch rank or service state. Two other choice lists preselect an entry based on the watch rank instead of the data state. All of these should reflect the user's actual filter.

The reset path currently calls setPosition(0) on selectedWatchRankItem and selectedServiceItem so that submitFilter reads 0 for both. Those objects are the same ChoiceItem instances that live in watchRankItems and serviceStateItems, so this overwrites the position of a real list entry. After a reset, picking that entry again reports 0 instead of its index. The code also assumes both fields are non-null, as its own comment says, so resetting before any pick probably throws a NullPointerException. selectedDoctor is not touched at all, so the old doctor survives a reset.

I would rather drop the held references than mutate the shared items. I will set selectedDoctor, selectedWatchRankItem and selectedServiceItem to null, and keep the existing reset of watchRankIndex and serviceStateIndex to 0. This relies on submitFilter turning a null selection into 0. I still need to read submitFilter to confirm that each of the three fields is null-checked and falls back to 0, and to add the check where it is missing. Otherwise this just moves the crash from reset to submit.

Restoring from data preselects the entries with selectOnly and keeps the previous-index fields in step, but it never sets selectedWatchRankItem or selectedServiceItem. A user who reopens a saved filter and submits straight away therefore sends whatever those fields held before, probably null or a stale item, rather than the restored values. I will assign them from watchRankItems.get(data.watchRank) and serviceStateItems.get(data.serviceState). The existing bounds assumption stays as it is: watchRank must be 0..6 and serviceState 0..4, or get throws IndexOutOfBoundsException. The same restore block fills phone, doctor name and user id but not etChoiceDate, so I will restore data.date there with the same empty-string fallback. The two choice lists built from datas compare screenEvent.watchRank to decide which entry starts selected. Those lists should key off screenEvent.dataState, and the fallback of selecting index 0 when screenEvent is empty stays.

Tests should pin down several things. Resetting with nothing picked must not crash. Resetting after a pick must leave every item's position equal to its index, and picking that item afterwards must submit its real index. A reset must clear the doctor. Restoring a filter and submitting at once must send the restored watch rank, service state and date. The two datas-based lists must preselect by dataState when screenEvent is present, and index 0 when it is absent.